The harness's coordinates do not line up across its commands. `dump` prints each window's size but not where it sits, and views get no position at all. `tap` and `swipe` always send their points to the topmost window as if they were that window's own coordinates, so a point read off the screen misses a centred dialog or an anchored popup. `shot` draws only the activity and leaves dialogs and popups out. `click` cannot find a view that is scrolled out of sight. Coordinates should be screen coordinates everywhere, so a position read from `dump` or a screenshot can be tapped directly.

Today every window is treated as if it started at the screen's top-left corner. `dump` prints `windowName(root)` with `root.getWidth()` x `root.getHeight()`. The map branch reports marker centres from `centre(v, v.getRootView())`, which is in window coordinates. `tap` and `swipe` hand x and y straight to `touch(windows().get(0), ...)`. `shot` draws only `current().getWindow().getDecorView()`. For the activity itself this works. A dialog is centred, though, and a popup sits at its anchor, so its window coordinates differ from what a user sees in the picture. The picture also doesn't show those windows at all.

The missing piece is where each window stands on the screen. I plan a small `frame(root)` helper. It treats the activity decor's bounds as the screen. For any other root whose layout params are `WindowManager.LayoutParams`, it runs `Gravity.apply` with the window's gravity, its measured size and `lp.x`/`lp.y`. A gravity of 0 falls back to TOP|START. The decor, and anything without window params, gets the whole screen. This only approximates the real window manager, since there are no insets or system-bar decorations. It matches how these windows are laid out under Robolectric, though, and it gives one rule I can reuse everywhere. I considered asking each view for `getLocationOnScreen`. I don't trust that to include a dialog's placement here, because the windows don't really get placed, so computing the frame myself is more predictable.

With the frame in hand, each command changes. `tap`/`swipe` go to the first window in `windows()` (topmost first) whose frame contains the point. If none does, they still go to `windows.get(0)`, like a touch outside. The point is translated by the frame's left/top before `touch`. `dump` prints each window as "at left,top WxH". Each listed view gets its screen position, from `getLocationInWindow` plus the frame offset, and its size. Map marker origins get the same offset. `shot` walks the windows from the bottom one (the last in the list) up to the top. It translates the canvas to each frame and draws that window over the ones below.

`click` has a second problem. It only scrolls when the view's centre falls outside the root, and `view()` never returns a clipped view anyway, because `shown` rejects anything `clipped`. So I'm adding an `inSight` flag to `shown`. The lookup in `view()` then runs four passes: id in sight, text in sight, id out of sight, text out of sight. The id passes are skipped when the name doesn't resolve to an id. In sight still wins over out of sight, and the topmost window still wins within each pass.

`click` then uses `getGlobalVisibleRect`. If nothing of the view shows, it calls `requestRectangleOnScreen` on the whole view, idles and reads the rect again. It presses the centre of the visible part, not the centre of the whole view, so a half-covered or half-scrolled button gets hit where it actually shows. That rect should be in the root window's coordinates, which is what `touch` expects, but I want to confirm this under Robolectric. An edge case remains: if scrolling can't bring the view into view, the second `getGlobalVisibleRect` call can leave an empty rect and the tap lands at its corner. I'm keeping that as is for now.

Tests should pin these down. Tapping the screen coordinates of a dialog button read from `dump` should press it. A tap outside a dialog but on the screen should go to the activity window beneath it. A screenshot with a dialog open should contain the dialog at its printed frame. A `click` by id on a view scrolled below a ScrollView's fold should scroll and press it. A text match in sight should beat an id match that is out of sight.